The login view model, the bind-phone view model and their binding classes notify property changes with bare integer ids such as 17, 68 or 99. Nothing ties these numbers to the property names, so they are hard to read. Whenever the generated id table shifts, they silently point at the wrong property and views stop refreshing. Property notifications should refer to the binding properties by name so they stay correct.

Right now LoginViewModel calls notifyPropertyChanged with literals. setSendInProgress fires 17 and 82, setPhoneNumber fires 68, 17 and 16, setSmsCode fires 99 and 16, and setCounter fires 26. The binding classes match on the same numbers in onChangeUser/onChangeBind, and on their own variable ids in setVariable, with 0 meaning the whole object. Those numbers only agree by accident, through whatever order the binding compiler last assigned. Adding or renaming any @Bindable or layout variable can renumber everything and break the links without any compile error. Adding comments next to each literal would not help, because the numbers would still drift. Referring to the generated BR fields fixes this: BR.canSend, BR.sendInProgress, BR.phoneNumber, BR.canLogin, BR.smsCode and BR.counter. The compiler then checks the names, and the values follow the generator.

BR has to be imported from com.selsatec.uikit. I need to confirm that this BR is the one that actually holds these ids for this module. If it isn't, the names would compile but carry different values. The same replacement goes into BindPhoneViewModel, ViewLoginEditBinding and ActivityBindPhoneBinding. In those classes the case labels become BR constants, and 0 becomes BR._all. That is fine in a switch because BR fields are compile-time constants. A test should set phoneNumber, smsCode and sendInProgress on the model with a registered callback. It should then check that the callback receives BR.phoneNumber, BR.canSend, BR.canLogin and BR.counter, and that the bound views refresh.